The "Me" section's presenters still use the old MeApiFactory method names and reach their view through `mvpView`, which no longer fits the renamed API and base presenter field. The system-notification presenter should load notifications through the current API and report results to its view as before.

SysNotifyPresenter.loadNotifications currently calls MeApiFactory.getSysNotifyList(page, listRow). It treats a msg of "success" as a hit and passes data.getData() to showNotifyList. Any other msg, or any thrown error, goes to onLoadFailed. The sibling presenters are switching from mvpView to view for the BasePresenter field, and MeApiFactory methods are getting clearer names: updateSex, updateAge, uploadAvatar, and here getSystemMessages. So this presenter has to follow, or it stops compiling once those names are gone.

I'm keeping the fix to a rename only. The success check, the Consumer structure and addDisposable all stay as they are, so behaviour doesn't move. I could leave a forwarding getSysNotifyList alias in MeApiFactory, but that keeps two names around, so I'll update the call sites instead. I still need to check that no other callers use the old names or mvpView. A test should confirm that a "success" response reaches showNotifyList and that any other msg, or an error, reaches onLoadFailed with its message.